When the screen-shake packet arrives, the client starts the shake through a general client event class and hands it the local player from the game client. Shake should live with the camera code and be driven only by magnitude and duration, so the network handler doesn't reach into client state.

Right now ClientHandler.handle in ScreenShakePacket calls CybetroClientEvent.startShake with the packet's magnitude and duration, plus the local player fetched from the Minecraft client instance. That ties the packet to the event class and to the player object. If the player is not yet set when the packet arrives, the handler still passes it along, and what startShake does with it still needs a look. I want the packet to hand magnitude and duration to a camera-side shake manager, CameraShakeManager.shakeCamera, and nothing else. That drops the Minecraft import from this file entirely.

The handler stays inside the @OnlyIn(Dist.CLIENT) inner class, so the camera package is still only touched on the client. Encoding and decoding are unchanged. I still need to check whether CybetroClientEvent.startShake has other callers before anything is removed there, and confirm the camera manager actually applies the offset each frame. A test should check that a received packet starts a shake with exactly the sent magnitude and duration.